The keyboard panel in the editor is written against calls with short, unclear names: `g_2`, `b.i.c.b_2.a`, `j.a.e1.b_2.b()`, and the Snackbar methods `e`, `h`, `n` and `d`. Its sibling panels are moving to the readable support-library, RxJava and project APIs, and to a new way of building intents from a URI string. The keyboard panel needs the same treatment so it compiles and is maintainable alongside them. Its behaviour must stay the same: the missing-colour and missing-font snackbars, their styling and tap actions, and the silent handling of font fetch errors.

Today the panel does three user-visible things. When a label element's colour has no match, it shows a long snackbar with a "tap to get" action, a yellow action colour and a custom background. When a font isn't available, it shows a similar snackbar, and the action depends on whether the font is built in. If the font is neither local nor built in, it fetches the font by id and shows the snackbar once the font arrives. Every one of these paths goes through names I can't read. The colour lookups go through `b.i.c.b_2.a`, the snackbar styling and display through `e`, `h` and `n`, its context through `d`, and the consumer type is `j.a.x0.g_2`. The schedulers are `j.a.e1.b_2.b()` and `j.a.s0.c.a_2.a()`.

The need comes from the panels around it. `ShapeShopPanel` and `FontBrushPanel` now call `IntentFactory.create(Uri.parse(...))` instead of `IntentFactory.fromUri`. `FontBrushPanel` also moves to new names for its brushes and shadow styles. Other files change too, so `fromUri` and the `FontApi.fetchFont` entry point may not survive, and I need to check that. If they go, this file stops building. Even if they stay, the unclear names make it very hard to tell what the panel does.

I'll map each call to its plain equivalent. `ContextCompat.getColor` replaces the colour helper. `setActionTextColor`, `view` and `show` replace the Snackbar methods, and `snackBar.context` replaces `d()`. `io.reactivex.functions.Consumer` replaces `g_2`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` replace the scheduler calls. That matches the order the chain already uses: subscribe off the main thread, observe on it. For the fetch I'll go through `ServiceFactory.createService(FontApi::class.java).getFont(...)`, which is probably how the service is meant to be reached now. I could wrap the old calls in thin helpers, but that would keep the unclear layer alive. Using the library calls directly keeps this file in line with `FontBrushPanel`, which already imports `ContextCompat`.

`IgnoreErrorConsumer` stays a no-op error handler, now typed as `Consumer<Throwable>`, so a failed fetch still produces no snackbar. Its type parameter is unused, but it's harmless and I'll leave it. `BrushPromotionClickListener` keeps reading the promotion URI from the cached `EditorConfig` and does nothing if that's missing. It now builds the intent with `Uri.parse` plus `IntentFactory.create`.

There are edge cases around nullability. With the new types, `fetchedFont.name` and `fontInfo.name` are probably nullable. I'll pass `.orEmpty()` so `showNoFontSnackbar` keeps its non-null `String` parameter. A font with no name then yields a message with an empty name rather than a crash. `Uri.parse(fetchedFont.uri)` needs a look too: if `uri` can be null there, the click would throw, so I'll check the field's declared type. The built-in branch is unchanged apart from the name handling. It still finds the font by `fontFamilyName` and offers `FontDownloadAction(fontInfo.id)`.

A test should cover each path. First, an unmatched colour on a label shows the snackbar, with the action text in the yellow resource colour and the background in `snack_bar_background`. Second, a built-in font that isn't downloaded offers the download action. Third, a successful remote fetch shows the snackbar on the main thread with the fetched name, and tapping it launches an intent for the parsed URI. A failed fetch should show nothing, and a null name should produce the message with an empty string. The promotion listener needs two cases: it launches when `EditorConfig` has a URI, and it stays quiet when it doesn't.